The contract serializer reaches the step-3 serializer singleton through a field named `instance`. Step 2 and step 4 use `INSTANCE`, and the step-3 serializer itself is being aligned to the same convention. As things stand, that reference probably no longer resolves, so the serializer fails to compile. That would block building and encoding/decoding of inspection runtime contracts. The contract serializer should refer to the step-3 singleton the same way it refers to the others. Wire order, field indexes and behaviour must not change.

`InspectionRuntimeContractSerializer` touches the step-3 serializer in three places. The first is `childSerializers`, at position 5 of the returned array. The second is the `case 5` branch of deserialize, which reads `step3` through `input.l`. The third is serialize, which writes `contract.step3` at index 5 through `output.r`. All three use `InspectionRuntimeContractStep3Serializer.instance`. Its neighbours, `InspectionRuntimeContractStep2Serializer.INSTANCE` and `InspectionRuntimeContractStep4Serializer.INSTANCE`, use the uppercase name. The project is moving singleton accessors to `INSTANCE`, for example `HistoryRoute.INSTANCE` and `DeviceConnectionRoute.INSTANCE`. So the step-3 singleton is probably exposed as `INSTANCE` too, and the lowercase reference is what breaks.

I could add an `instance` alias on the step-3 serializer instead. I won't, because that keeps two names for one object and works against the cleanup. I'll rename the three call sites to `INSTANCE`. Only the accessor changes. The indexes (5 in all three places), the `seenFields |= 32` bit, the cast to `InspectionRuntimeContractStep3`, and the position of `childSerializers[3]` for the steps list all stay exactly as they are. The in-code comment says entries follow element order, and that stays true.

Other references may still use the old field name, in this file or elsewhere. I still need to search the project for `Step3Serializer.instance` before I'm done. A useful test round-trips a contract that has a non-null `step3` through serialize and deserialize, and checks that the step-3 fields come back intact at index 5. It should also check that the `childSerializers()` array keeps its seven entries in the same order.